The certificate dialogs in the PKI and signing plugins are hard to read and maintain. Their panels and labels are still called jPanel1, jPanel2, jLabel3 and so on, so you cannot tell which part of the layout a field holds. A local variable in the delete dialog's action handlers is named after the keystore but actually holds a keystore checker. Unused font lookups sit in setFonts. I would like these dialogs cleaned up so the names describe what each part does and the dead locals are gone. The dialogs must look and behave exactly as they do now.

In the delete-certificate dialog, initGUI builds three stacked regions. The first is jPanel1, which holds the keystore password pane in the centre and the show-certificates button pane at the bottom, inside an etched border; it goes NORTH in the content pane. The table pane goes in the centre. The last is jPanel2, which only holds the delete/cancel pane at its bottom and goes SOUTH. In the middle of initGUI there is also an unnamed spacer panel called jPanel, placed between the two legend entries. None of these names says anything, so anyone reading the layout code has to trace every add() call to work out which panel is which.

I want names that describe each panel's role: keystorePanel for the top region, buttonPanel for the bottom region, and spacerPanel for the legend gap. This is a rename only. Every layout manager, constraint, border and size stays as it is, including the 20×20 spacer size and the 565×400 preferred size. The fields are private, and I change each declaration together with all of its uses, so nothing outside the class can depend on the old names. I considered pulling the panels out into builder methods, but that would reorder construction and make the change harder to review. The naming is the real problem, so I keep the construction order as it is.

setFonts fetches boldFont and titleFont from UserInterface and never uses them. I drop both lookups. The only possible behaviour difference is if getOutlinerBoldFont or getOutlinerFont have side effects. They look like plain getters, but I still need to confirm that in UserInterface before I rely on it.

In deleteCertsBtnActionPerformed and showCertsBtnActionPerformed, the local holding a CheckKeystore is called keystore. That reads as if it were the keystore itself, when it is really the object that checks it against parent. I rename it to check. The early return when checkKeystore fails stays identical.

The same kinds of problems show up in the sibling dialogs, and I fix them the same way for consistency. In the insert-certificate dialog, jPanel1 and jPanel2 become urlSearchPanel and insertPanel. The unused header fonts go, as does the redundant path alias for url, which was only used in the "file:" check. In the signing dialog, the panels, labels and cancel button get descriptive names, and checkout becomes keyValid. The constructor parameter significance becomes modal, which matches the JDialog super call it feeds and the existing doc comment. Renaming a parameter does not affect callers. In the certificate install dialog, jPanel1 and jPanel3 become mainPanel and entryIconPanel; certificatePanel keeps its CertEditorPane type, as its comment requires. Before finishing, I should search the project for any reflective or string-based lookup of these field names, such as GUI-builder metadata. I don't expect any, but a rename could silently break one.

There is little new behaviour to test. A useful check is to build each dialog and assert the component tree. For the delete dialog, the content pane's NORTH child should contain the password and show-buttons panes, its SOUTH child should contain the delete/cancel pane, and the legend should still have five children in the same order. Running the existing dialog tests, if there are any, together with a compile of the plugin should confirm that every reference was updated.